The argument class's equals method calls an opaque helper, pg.i_2.a, to compare its account and viewBeneficiaries fields, so the intent is hard to read. It should use the standard Kotlin runtime equality helper, matching the other classes in this package.

Today equals in AddBeneficiaryFragmentArgs casts the other object and then compares account and viewBeneficiaries. Each comparison goes through pg.i_2.a, and if either returns false the method returns false. Judging by its call sites elsewhere, pg.i_2.a is probably a null-tolerant equality check, the same thing as Intrinsics.areEqual. The name hides that, though. The same cleanup is happening across the codebase: i_2.f becomes checkNotNullParameter, eg.l_2 becomes Pair, and the pg.i_2 import is dropped in other files. This file should follow suit.

I will import kotlin.jvm.internal.Intrinsics and switch both comparisons to Intrinsics.areEqual. I will not write a hand-rolled null check or use Objects.equals, because areEqual is what the sibling classes now use. It must still treat two nulls as equal and a null against a non-null value as unequal. A test should check that equals returns true for args with the same account and flag, including null accounts, and false when either field differs. Other pg.i_2 uses in this file still need a look.